The home screen's lock list can stay out of date. If the user leaves home and comes back while the list is still loading, the second request for the list is skipped, so the screen keeps the first reply even when a lock changed after that reply was made. Home should always end up showing the latest state, and a test should guard this.

Today HomeFragment sets `loading` while a group list request runs and, in `onResume`, skips a new fetch while that flag is set. The intent is that a result and the resume after it fetch only once. But a resume that arrives mid-request is simply dropped, and the reply that finally lands may be older than the ask. The fragment is getting a remembered reload that runs when the request ends. I considered just refetching on every resume, but that brings back the double fetch the flag was there to stop. In this test file I add a test that pins the bad ordering.

The test registers and adds a lock named "Gate", starts the app, and waits for "Gate" in the first home page. It then holds the server's monitor while leaving and returning twice. That way the first list request is probably parked at the server while the second resume happens during loading. It waits until the count of "group/locks" requests rises, meaning the first answer is being made, then renames the lock under the server lock. Finally it waits for "Back gate" to appear, which only a follow-up fetch can deliver. A small `requests(path)` helper counts logged server requests by path, reading them under the same lock.